The publish screen stores the result of posting in a field called `hasPicture`, even though it has nothing to do with pictures. This misleads anyone reading the task or handler code. Rename it so the field clearly says whether the post was published.

In `submitPost`, the task calls `ServerApi.publishPost` with the activity's content, title and subBoardFid and stores the boolean result in `activity.hasPicture`. It then always returns true. The handler's case 102 reads that same field to decide whether to show the success toast and finish the activity. The name suggests image attachment state, so someone could easily reuse it for pictures and break the success check. I'm renaming it to `published` in the activity's field declaration, in the task's assignment, in the handler's condition, and in the comments that mention it. Other references in the remaining files still need a search so that nothing still uses the old name.

This is a pure rename, and behaviour stays the same. After an IOException the field still keeps its earlier value, and the task still returns true. A test should pin down two things. A true result from publishPost must lead to the toast and finish. A false result must leave the activity open.